Filtering media by folder crashes when some entries have no file path, because a File cannot be built from a null path. Items that reach the fallback branch of path resolution are also labelled as video, though they are probably images. Folder filtering should skip path-less entries, and those items should be labelled as images.

In the path-resolution code, when the cursor-based branch is not taken, `entityType` falls to `MediaType.VIDEO`. The matching branch sets `MediaType.IMAGE` and reads `MediaStore.Images.Media.DATA`. Items coming through this utility are probably images, so the fallback should say IMAGE. I only change the type. The fallback still sets no `column_index`, and I need to check how that unset index is used further down. Such entries likely end up with a null or empty path, which is the second problem. `getFilteringByDirectory` passes `entity.getPath()` straight into `new File(...)`. A null path throws there and aborts the whole filter.

I skip the entity when `TextUtils.isEmpty(entity.getPath())` is true. That covers null as well as an empty string, which would produce a meaningless File. I skip rather than throw because one bad entry should not hide the rest of the folder. `MediaAdapter.refreshList` gets a matching null guard, since it also builds a File from each path. Tests should cover null and empty paths being dropped, valid siblings in the same folder still being returned, and the fallback type being IMAGE.